Several UI tests wait for the same condition before going on: that the built-in application of a given type is among the workflow types a member may start once sync finishes. Each test currently writes that same wait by hand against the workflow type DAO. The tests for changing a name and for attendance results should share one helper for this wait, so there is a single definition.

Right now ApplyChangeNameActivityTest polls with waitFor on an anonymous Callable. It checks that WorkflowTypeDao.getInstance().queryWorkflowTypes("13", WorkflowTypeDao.TYPE_APPLY) is not empty before it taps the permission view's button. PrivilegeApplicationsTest does the same for type "7". The condition is the same in both places except for the type id. WorkflowHomeTest already holds static wait helpers that other tests use, and PrivilegeApplicationsTest already imports it. So I'll put a static awaitApplyType(typeId) there rather than start a new support class. It will take the id as a final String and keep the same waitFor polling, so each call site becomes one line.

In this file I'll swap the WorkflowTypeDao import for WorkflowHomeTest, since the DAO is then used only inside the helper. The other waitFor later in the test still needs Callable, so that import stays. WorkflowTypeSyncTest changes too: it now expects four built-in apply types rather than five, and checks that "13" is at index 3. That change belongs to the wider work and is not part of this refactor. The behaviour the tests pin down stays as it is: the hint screen must not be clicked through until type 13 has synced.